Community feed cards can crash when a post's like data arrives with a positive like count but no like-user list. Also, tapping the second cover image opens the first image in the big-image viewer. Both should behave correctly: no crash, and the tapped image is shown.

In the binder, the like row is shown when `item.likeNum>0 && item.likeUsers.size()>0`. If the server sends a positive `likeNum` but leaves `likeUsers` absent, the field is probably null, and `size()` throws a NullPointerException while binding. Adding a null check between the count test and the size test keeps the existing rule: the row shows only with a positive count and at least one avatar. A null list falls to the else branch, the same as an empty one. I could default `likeUsers` to an empty list in `MicInfos`, but that touches the model and its parsing. A local guard is the smaller fix. Other places that read `likeUsers`, such as avatar rendering, still need a look.

The second bug is a copy-paste slip. The click handler that calls `communityUtils.showImageBigView(imageCover1,null,1)` appears to belong to the second cover, so it should pass `imageCover2`. I'll leave the index argument `1` alone for now. Whether it should differ for the second image depends on `CommunityUtils`, which I still need to check.

A test should bind a `MicInfos` with `likeNum` positive and `likeUsers` null, and expect the like row to be hidden with no crash. It should also check that clicking the second cover passes `imageCover2` to the viewer.